The database-display text element stores its mixed content (connection-resource children and text runs) as a list of name/value items built on an item type that the rest of the document model is moving away from. The project is settling on one shared child-node type for these lists, and this element, along with its sibling elements, still refers to the old one. I want it to use the shared type throughout so the model stays consistent and keeps building. Reading, writing and factory-created content must behave exactly as they do now.

Today DatabaseDisplayElement keeps its content in `contentItems`, a `List<NamedValue>`. It adds items in three places. `addContentElement` creates empty items for "connection-resource" (index 0) and "_TEXT" (index 4). The parse loop appends an `HrefElement` item for a known child. It also appends a separate "_TEXT" item for every text, whitespace or significant-whitespace node, without merging adjacent runs. `writeContent` walks the list in order and switches on `item.getName()`. The `contentFactory` delegate is typed as `NamedValue.NamedValueFactory` and forwards to `addContentElement`. So the element relies on that type for its field, its return types, its constructors and its factory interface.

The cause is not a bug in this class. The shared mixed-content item type is being consolidated under `AnimationChildNode`, and the sibling classes (DatabaseRowNumberElement, ScriptEventsElement, MixedContent and others) are moving to it at the same time. If this element keeps using `NamedValue`, it either stops compiling or mixes two item types in one model. Lists and factories would then not be interchangeable between elements.

I am doing a straight type substitution and not adding an adapter or keeping `NamedValue` as an alias. As far as this class uses it, the new type offers the same surface. It has a two-argument constructor taking a name and either an element or a string, a `getName()` accessor, and a nested `NamedValueFactory` interface whose `create(String)` I override. Keeping that nested interface name means the override signature changes only in its return type. A wrapper would only add indirection for no behavioral gain. The rename touches the `contentItems` declaration and its reset in `resetFields`, the `addContentElement` signature and the locals inside it, the two constructions in the parse loop, the enumerator and item locals in `writeContent`, and the anonymous factory plus its field in `initDelegates`. The other element classes need the identical substitution, and whatever generic parser consumes the factory probably needs a look to confirm it already expects the new interface.

The edge cases to watch are the ones the logic already has, because none of them should move. `addContentElement` accepts only indices 0 and 4. Attribute names such as "text:table-name" exist in the same `NameIndex`, but they fall through the switch and, per the comment, throw. Unknown child elements are dropped together with their inner text. A `tableType` of zero still makes `writeContent` omit the attribute. An item whose name is neither connection-resource nor _TEXT is still not written. The "_TEXT" item still starts from `StringExtensions.Empty` when created through the factory.

A test should round-trip a `text:database-display` element whose content interleaves text, a connection-resource child and more text. It should confirm that the output reproduces the same order, and that adjacent text and whitespace nodes come back as separate items. It should also check that the factory path creates and appends items for "connection-resource" and "_TEXT", and that it throws for an attribute name like "text:table-type". Finally, it should confirm that an unknown child is dropped and that a zero table type produces no attribute.